In the test copy of MySwipeMenuItem, the swipe-menu item helpers set the title colour with the raw literal 0xFFFFFFFF. The sibling copy of the class names the colour instead. The two copies should read the same way, so that the colour's meaning is obvious at a glance.

Two helpers in this class create a SwipeMenuItem, set its title size to 18 and then set its title colour to 0xFFFFFFFF. That literal is opaque white in ARGB, but a reader has to decode it, and the other MySwipeMenuItem already uses Color.WHITE in its matching helpers. I'm replacing the literal with Color.WHITE and adding the android.graphics.Color import. Color.WHITE is defined as 0xFFFFFFFF, so nothing changes at runtime. I'm keeping the constant rather than moving the colour into a resource: a resource would need a Context lookup and would make this copy differ from its sibling.

The other copy is also having its openItem and deleteItem locals renamed to item. This copy already uses item around these calls, so it needs no rename. There's no behaviour to test beyond checking that the title colour on a built item is still white. It's probably worth searching the rest of this file for other bare colour literals.